A few names and literals in the coop logging class are hard to read. The formatted log line in `ev` is stored in a variable called `mono`, which suggests a monotonic timestamp rather than the whole line. The shared-preferences call in `device()` passes a bare 0 for the mode. The offset array used to read side files is named `f`. I'd like these cleaned up so the code reads clearly, with no change in behavior.

In `ev`, the string built under the `CLOCK` lock contains the wall-clock time, the elapsed seconds since `t0`, and the message. It is then appended to `tunnel`. Calling it `mono` is misleading, because the monotonic part is only one field of it. I'm renaming it to `line`, since that is what it is: one newline-terminated log line. In `device()`, `getSharedPreferences("launcher", 0)` uses a magic number. `Context.MODE_PRIVATE` is the same value and states the intent. I'll need to check that `Context` is imported in this file; if it isn't, the reference won't compile. In the side-file loop, `readFrom` takes a one-element `long[]` offset. The comment already says these files are always read from offset 0. Naming the array `fromStart` makes that clear at the call site.

I'm keeping these as local renames rather than restructuring anything, such as adding a `readFrom` overload with no offset argument. An overload would touch the method's contract and its other callers for little gain. Nothing observable changes: the log format, the trimming of `tunnel` past `TUNNEL_MAX`, the preference mode and the `SIDE_CHUNK` cap all stay as they are. Existing tests of log output and side-file collection should pass unchanged, and no new test is needed beyond confirming the build.